Our list adapters pass bare numbers such as 30000, 30002 and 30005 to item-click callbacks to say what kind of tap happened. Receivers must match those same literals. Give these tags shared, named meanings, so a typo or a renumbering can't silently break click handling.

Right now SelectGameAdapter's onClick calls getRecItemClick().onItemClick(position, rowsBean, 30000, holder). The only thing tying 30000 to "plain item click" is a comment. Other adapters do the same thing. GroupTypeAdapter, JudgeAdapter and others pass 30000. MyAttentionAdapter and MyEntriesAdapter pass 30002 for attention. CanWorkProductAdapter passes 30003, 30004 and 30005 for like, collect and share, and MyEntriesAdapter passes 30006 for detail. These values are duplicated across files and across whatever receivers switch on them. I'll add named constants in the xdroidmvp kit package as TagUtils (ITEM_CLICK, ITEM_ATTENTION, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_DETAIL) and import it into every adapter. A per-adapter constant would keep the duplication, and an enum would change the int signature of onItemClick.

Each constant has to keep its current numeric value, or existing receivers that still compare against literals will stop matching. The receivers probably need the same switch to the constants, and I still need to check them. A test should assert that each constant equals its old value (ITEM_CLICK is 30000, and so on), and that SelectGameAdapter's click still delivers 30000.